When I pick an R-group member in the Markush editor, the annotated document viewer does not reliably show which marked-up structure in the text that member refers to. I want the viewer's marker highlight to follow the editor's fragment selection. Selecting a linked member should highlight exactly its matching marker. Selecting a member with no link should clear the highlight. Without this, users cannot see where a fragment came from in the source document.

A registered GuiFragmentModel links editor fragments to document markers through a reference property on each R-group member. The viewer renders those markers as `.chem` elements carrying a `data-uid`. I need changes to the selection model's selected fragment to reach the page, adding an `extendedSelection` class to the matching `.chem` element and taking it off any others. I'll check how `DocumentViewer.register` currently listens to the fragment model. The likely gap is that it reacts to reference-map changes but not to selection changes, or that it adds the class without clearing the old one. Selection events fire on the Swing thread and the page updates asynchronously, so the JavaScript side has to be driven through the viewer's bridge and not assumed to update synchronously.

This file only gets a test, which pins the behaviour end to end. It loads the markush.mol resource and tags R-group 1, member 0 with reference "3" using `DocumentReferenceUtils.setReferenceProperty`. It registers the model and then selects (1, 0) on the EDT. It waits until the `.chem` with uid 3 has `extendedSelection` and asserts that exactly one element carries the class. It then selects (1, 1), which has no reference, and waits for the count to drop to zero. That covers the stale-highlight edge case. Using `waitFor` rather than immediate asserts tolerates the asynchronous page update.